The saved login answer is read back as a register answer, but the register answer keeps its own copy of the login answer's keys. The two can drift apart, and then login data is lost or misread on the way back. The register answer should always match the login answer.

Right now RegisterResponse declares its own statusCode under "status_code" and data (a LoginData) under "data", each with @Expose and a getter. LoginResponse's doc says the app saves it as JSON and reads it back, also as a RegisterResponse. So any key that LoginResponse has and RegisterResponse lacks is silently dropped when the saved answer is read back as a register answer. Copying fields over again would keep that risk. Making RegisterResponse an empty subclass of LoginResponse gives it exactly the login answer's keys. Gson reads inherited fields, so parsing stays the same.

Callers use getStatusCode() and getData() on RegisterResponse. I still need to check that LoginResponse offers those same getters with the same return types, LoginData in particular. The Gson imports become unused here, and the class doc should explain why the subclass exists. A test should save a LoginResponse as JSON, read it back as RegisterResponse, and check that the status code and the user data survive.